The cart screen's code carries small bits of noise that make it harder to read. These include redundant toString calls on values that are already strings, one of them doubled. There is also a click-listener parameter with the meaningless name p0. Sibling fragments have the same problem: misleading or copy-pasted variable names and unused locals. I want these cleaned up so the code says what it means, with no change to what the cart shows or how checkout behaves.

In CartFragment, the cart summary text is built by concatenating the currency string, the formatted total and the item label. DecimalFormat.format already returns a String, so the trailing toString after it does nothing, in both the initial setup and the broadcast receiver path. The receiver's singular-item branch even calls toString twice on the quantity. The checkout click handler names its View parameter p0, which tells a reader nothing. None of this is a bug, but it looks suspicious and invites someone to wonder whether the conversion matters.

I'll drop the redundant calls and rename p0 to view. The parameter isn't referenced in the handler body, so nothing else needs updating. I'm leaving the existing context!! usage and the KotlinNullPointerException catch alone. Reworking that is a separate behavioural change, and this pass should stay purely cosmetic. The same tidy-up applies elsewhere. PastOrderFragment's visibleItemCount actually holds itemCount, so it becomes totalItemCount, and the response variable gets a name matching its type. AllFragment has an unused visibleItemCount with a SuppressLint that can go, along with the now-unneeded import and copy-pasted modelLogin names. A check should confirm the amount text reads exactly as before, for example for both one item and several, and that the scroll-triggered loading still fires under the same condition.